Each dialog that inflates the shared custom title layout looks up its title text and title button under its own ID: title, text, help, action, button and others. The IDs should be consistent, so the shared title behaves the same everywhere and is easier to maintain.

EditCaptionDialog inflates the shared title layout, sets the caption label through R.id.title and hides the button through R.id.help. Other dialogs using the same layout look up the same two views by different names: text, action, button, subtitle, imageView1, and a few unclear ones such as dialog_feeling_back_icon and VolumeViewTrailing. That many IDs for two views in one layout is fragile. If a lookup names an ID that does not exist in the inflated view, findViewById returns null, and the setText or setVisibility call then throws.

I'm standardizing on title_text and title_button and updating every caller together, not leaving aliases in place. Here that means using title_text for the caption label and keeping the button GONE through title_button. The layout's own view IDs probably have to match, which still needs a look. EditorOptionsDialog still looks up the text by a raw numeric ID, so that needs checking too. A test should open each dialog and confirm the title text is set and the button is hidden or labelled as before.